The shared list and random-number helpers are hard to read. Call sites such as `e.d(61)`, `e.z(list, …)` and `e.p(…)` say nothing about what they do, so readers have to open the helper class to follow any of these routines. Comments that explain the arithmetic or the list sizes repeat the same cryptic names. I'd like the helper class and its methods to have descriptive names, used the same way everywhere they are called and in the comments that mention them. Behaviour should stay exactly as it is.

Right now every routine in this class reaches into a helper class called `e` in `androidx.fragment.app` for three things. `e.d(n)` returns a bounded random int that feeds the "useless calculation" expressions. `e.p(...)` builds an `ArrayList` from five string literals. `e.z(list, ...)` appends four more strings to an existing list before the shuffle and random pick. The same calls appear in `DemoTasks`, `DemoTasks2`, `DummyTextPrinter` and probably other classes. None of the names says what it does, and the inline comments make it worse: they refer to "a zero from e.d(82)" or "four from e.z" as if the reader already knows.

The cause is just naming. The behaviour is fine for what these routines do, but the class and method names carry no meaning. So I want to rename the class to `SharedHelpers`, and the methods to `randomInt`, `newArrayList` and `addAll`. These names match how each one is used: an int drawn against a bound, a list built from literals, and literals appended in order.

I could leave `e` alone and add a wrapper with readable names, or keep the old methods as deprecated aliases. Either choice leaves two names for the same thing, and the cryptic ones would keep turning up in new code copied from old code. Every use is a plain static call with an import, so a direct rename is mechanical and leaves nothing behind. I'm keeping the package `androidx.fragment.app` as it is. Moving the class is a separate question, and changing only the name keeps each import a one-line edit.

What has to change: the import line, every call site in this class, and the comments that name the old methods. That includes the one in `shuffleAndFormatDate` about the divisor coming from the second random call, the one in `formatAndLogDate` about truncation, and the ten-candidate count comment before the `presentation` list. The comment text should describe the same facts with the new names and nothing else. The other classes that import `e` need the same treatment, and I still need to search the whole project for any remaining reference to `e`, including any member I haven't accounted for. `android.support.v4.media.a_2.A` is just as opaque, but it is outside this task and stays as is.

Edge cases are about keeping semantics, not adding any. `randomInt` must keep exactly the bound and range that `d` had, because every expression divides by one of its results. `addAll` must append in argument order and keep duplicates. The `"excuse", "excuse"` call in one routine relies on that to double the weight of that entry. `newArrayList` must return a mutable list, since `addAll` and the `ListUtils` add-and-random helpers modify it right afterwards.

For tests, a clean compile across all dependent classes is the first check, because any missed call site breaks the build. Beyond that, I'd pin down the helpers directly. `newArrayList` with five strings should give a mutable list of exactly those five in order. `addAll` should append its four arguments in order, with duplicates kept. `randomInt(n)` should give values in the same range as before over many draws. One check on a routine like `pickAndCompareTime`'s list-building path should show the list size before the shuffle is unchanged.